The tint code in MaterialRadioButton is hard to follow. In getMaterialThemeColorsTintList the three theme colours sit in locals named n3, n4 and n5. Nothing says which one is the surface colour, which is the activated colour and which is on-surface, so you have to trace each ThemeColors.getColor call to check the layering. setUseMaterialThemeColors takes a parameter called bl2 and passes its value through an untyped Object with a cast. I want the names to say what they hold and the setter written plainly, with behaviour exactly as it is now.

Right now getMaterialThemeColorsTintList builds the list only once, while materialThemeColorsTintList is still null. It reads colorControlActivated into n3, colorOnSurface into n5 and colorSurface into n4. Then it layers four colours over the surface colour: activated at 1.0, on-surface at 0.54, and on-surface at 0.38 twice, and pairs them with STATE_COMBINATIONS. The numbers don't match the order of the reads, so every reader has to work the mapping out again. setUseMaterialThemeColors stores its flag and picks the cached list or null. It keeps that choice in an Object and casts it back to ColorStateList before calling CompoundButtons.Tint.setButtonTintList. The cast does nothing except suggest the type could be something else.

I'll rename the locals to colorActivated, colorSurface and colorOnSurface, matching the attributes they come from. I'll rename bl2 to useMaterialThemeColors, the same name as the field it sets; since the body already writes this.useMaterialThemeColors, the parameter shadowing the field is harmless. The Object temporary goes, and the conditional moves straight into the setButtonTintList call. Both branches, the list and null, already fit ColorStateList, so no cast is needed. I could also tidy the early declarations or the caching flow, but this is meant to be a naming cleanup, so I'll leave those as they are. The existing comments already describe the caching and the fact that false clears the tint to null, and they stay.

Every read, every layer argument and the alpha order stay the same, so a test should confirm nothing moved. Enabling the flag should produce a tint list whose checked colour is colorControlActivated at full strength over colorSurface. The unchecked and disabled colours should be colorOnSurface at 0.54 and 0.38. Calling the setter twice should apply the same cached instance, and passing false should leave the button tint null.